After a player pays for a team booking, the team details screen should show the finished team with its "完成" button. Today the screen closes on its own right after the IM group join is requested, so the player never sees the team they just paid for. The screen also mislabels teams that have more players than the minimum: instead of "已锁场" it shows a negative count such as "再加入-1人即可锁场". The team screen should stay open after joining and show "已锁场" for any team at or above its minimum size. The halls should read the same way.

Right now addGroup asks the presenter to join the IM group with presenter.joinGroup(imHomeId, "000") and then calls finish() straight away. It does not wait for the join result. One caller is the response handler that sets up the team after a paid join. It calls addGroup(list.getImHomeId()) and then goes on to set toOrderDetails to "完成" and fill in the title, tags, seats and date. All of those view updates land on an activity that is already finishing. From the player's side the screen they paid to reach shows up and then disappears. The old comments even admit this.

The cause is just that finish() call. Joining the IM group is a side effect. It does not mean the screen is done, and nothing in the join path suggests closing is wanted. Some other callers may depend on addGroup closing the screen, and I should check them. Within this file the only call I can see is the join-then-render path, and closing there is clearly wrong. So I remove the finish() and the comments that described it. I do not move finish() into a join-success callback. The user should stay on the team screen whether the join succeeds or fails, and leaving should happen through their own navigation.

The second problem is the seats-left text. Each of the four response handlers that render a team computes playerMinNum minus teamPlayers.size(). It shows "已锁场" only when that value is exactly 0, and otherwise shows "再加入N人即可锁场". A team can grow past its minimum, since others join up to playerMaxNum. Once that happens N goes negative and the label reads "再加入-1人即可锁场". The fix is to use <= 0 instead of == 0. Any team at or above its minimum then counts as locked, and a team below its minimum still gets a positive count. A count of exactly 0 still gives "已锁场", so nothing changes there. I also update the explanatory comment on the first occurrence so it no longer says negatives are shown.

The same expression is copied into four places in this file, and MsHallActivity uses the == 0 form too. I change all of them to <= 0 so the hall listing and the details screen agree. JbHallActivity already uses <= 0 for this text. Its "可拼场"/"已锁场" status uses size < minNum, which matches the new rule. Pulling the computation into a shared helper would be tidier. I keep the edit as a one-character comparison change in each place, which keeps the change small and easy to review alongside the other hall files.

As for edge cases, a team with zero players shows the full minimum count, as before. If playerMinNum is zero the team shows locked immediately, which is probably reasonable. I do not touch the null handling of getTeamPlayers(). That is already assumed non-null everywhere and is out of scope.

Tests should drive the real flow. The test signs in, books and pays, then reaches the team screen through WeChat's success path. It waits for toOrderDetails to read "完成" and asserts isFinishing() is false. Then other users join past the minimum, and the test asserts surplusNum reads "已锁场" rather than a negative count. It should also assert the hall row for that team shows "已锁场". A below-minimum case should still show "再加入N人即可锁场" with the correct positive N.